A far-off propeller on a ship that plays as a shared group does not sound muffled when terrain stands between it and the listener, if only the Distant Horizons far-terrain mod knows about that terrain. A lone loop source can already be dimmed this way, but grouped propellers ignore it. Their air-absorption far field is also applied after the group has split its energy between the direct path and the routes, so recovery is planned without it. Grouped propellers should lose highs and level to distance and to far terrain, consistently for the direct path and the routes.

Today `propellerTransportDraft` builds the group's transport control from the shared snapshot. It takes the disc's effective occlusion and turns it into a blocked cutoff and gain. It samples the listener's outside exposure itself through `PropellerOutsideExposure.sampleExposure` on the scene it is handed. It then passes neutral 1.0F far-field and terrain multipliers and a terrain strength of 0.0 into `computeTarget` and the `Draft`. Separately, `onPlaySound` multiplies `far.cutoffMultiplier()` and `far.gainMultiplier()` into `directCutoff` and `directGain` whether or not a transport control exists. For a group, that means the recovery allocation is computed as if the emitter were near and unobstructed by land, and the far-field loss is then stacked onto the direct level only, after the allocation. The routes never see it, and Distant Horizons terrain is never asked about at all.

The recovery code already has parameters for far-field gain and cutoff, terrain gain and cutoff, and terrain strength. So the fix is to feed real values into them rather than patch the result afterwards. Inside the draft I can take the emitter centre from `shared.emitterGeometry()` and get `PropellerLongRangeAudio.farField(sourceId, distance)`. I can also ask `DistantHorizonsAudioBridge.farPropellerOcclusion` with the source's lifecycle generation, the listener and the centre. Both go into the blocked levels and into the target and the draft. That means the draft needs `sourceId` instead of `scene`. Then the post-transport multiplication in `onPlaySound` has to be skipped when `transport != null`, otherwise the far field is applied twice. The non-group path keeps its multiply unchanged.

Exposure should not be resampled per draft. The shared inputs currently pass null for the listener exposure and the shelter. I'll sample exposure once where `SharedInputs` is assembled, at the group's game time, and compute the shelter with `PropellerOutsideExposure.computeShelter` from the distance and the geometry radius. The draft then reads `shared.listenerExposure()`. That keeps every member of a group on the same exposure answer and stops the draft from needing the scene at all.

Two smaller inconsistencies get fixed along the way. First, `allocateExteriorRecovery` is currently given the raw engine evaluation, while the target was computed from the routes as their exterior receivers voice them. I'll rebuild a `MultipathEngine.Evaluation` carrying the voiced `selected` list and the other fields copied over. When `routes` is null the voiced evaluation stays null. Second, the draft constructor now takes further arguments: two integer values, 75 and 150, and a `PropellerDirectClearingResponse.select` chosen from the exposure, whether the disc occlusion is applied, whether any routes remain, underwater state, the tick and the quality's exposure interval. The exact meaning of the two integers needs checking against the draft's constructor.

The main edge case is timing. The Distant Horizons answer probably arrives asynchronously, so the first evaluation may return a neutral occlusion and only a later evaluation dims the sound. The draft has to tolerate that without caching a clear result forever. Probably the bridge keys its answer by source and generation, which is why the generation is passed. Underwater groups and groups with no routes flow into the clearing selection rather than being special-cased here.

A test should place a looping propeller far from the listener, record its direct cutoff with no far terrain, then install a terrain repository with a ridge between them. It should refresh the level and re-evaluate over a bounded number of ticks until the cutoff drops, and assert that it ends below the clear value. Afterwards it should restore the repository, unload the bridge and restore the class loader. To support that, the test's start helper has to return the applied environment parameters instead of only asserting non-null.